Logging across the analytics tasks still goes through the old Logger class in the util.log package. That is out of step with the logging helper the rest of the project is moving to. Several flags and fields on the shared analytics class also carry names that no longer describe what they hold. The design-event-with-value task should follow the new logging helper and the renamed shared state, and its behaviour should stay the same.

DesignEventWithValueTask logs the event, builds a throwaway map from eventId and the stringified value, then reports it through UsageReporter. It forwards to GameAnalytics.addDesignEventWithEventId only when a static flag on oveCons is set. Every log call goes through Logger from prilaVel.atExcNa.util.log. The flag used to be called initialized. It is being renamed to keysPresent, and the name suggests it reflects whether keys are configured, not whether setup has run. Logger is being replaced by LogHelper in prilaVel.atExcNa.logutil, with matching error, debug and info methods. So this file needs its import and three error calls switched, and its flag reference updated. Nothing else in run() changes: the nested try that swallows reporting failures stays, and so does the outer catch.

The same rename has to reach the sibling tasks. TimedEventStart and TimedEventEnd read eventTimestamps instead of timestamps, and TenjinInitTask and AppForegroundObserver call the renamed oveCons methods. I'm not adding aliases for the old names, because a clean compile should catch any stragglers. A test should check that a design event is forwarded to GameAnalytics only when keysPresent is true. It should also check that a throwing UsageReporter still lets the GameAnalytics call happen.